Several places open SharedPreferences with a bare 0 as the mode argument, which hides the intent. Each such call, starting with the "108Data" file in InitUtil, should state the private mode by its named constant. Readers should see the mode at a glance, and stored data must keep working unchanged.

InitUtil lazily opens the "108Data" preferences from AppGlobals.appContext in two spots. One is the method guarded by the comment about appContext needing to be set. The other is getCachedString. Both pass the literal 0 as the mode. The same pattern shows up in LoginManager ("userInfo"), AppJumpUtil ("chartParameterForPref"), AiStockHelper ("AIStockAnalysis") and AppGlobals ("prefName"), so I am updating them together for consistency. Context.MODE_PRIVATE has the value 0. This is purely a readability change: the file name, the mode and the null-check caching stay the same.

I need to check whether InitUtil already imports android.content.Context, and add the import if it doesn't. AiStockHelper needs one too. A test should confirm that values written before the change, such as cached strings under "108Data", are still read back through getCachedString. A lazily opened instance should also behave as before once appContext is set.